The method-call handlers take their Activity as a throwaway constructor parameter and then copy it into a second field. GetPermissionInfo also stores a permission name in a variable called pkgName. These misleading names and the duplicated boilerplate make the handlers harder to read. They should be cleaned up without any change in behaviour.

Right now GetPermissionInfo takes a parameter named mainActivity1 and copies it into a private val mainActivity, and pkgMgr is read from that field. GetAppList, GetAppIcon, GetAppInfo and GetPermissionGroups repeat the same copy-into-field pattern, so I'll give each of them a constructor property and keep each one's existing visibility and var/val. Inside the Worker block the raw argument string goes to getPermissionInfo as a permission name, but the local variable is called pkgName. That suggests a package lookup, which is wrong, so I'll rename it permName. A few neighbouring names also mislead: the Activity parameter of ItemListTask.createChildren is called fragment, and the request-code constant still says READ_CONTACTS. I'll fix those too.

None of this should change behaviour. pkgMgr can still be initialised from the constructor property, because Kotlin runs property initialisers in declaration order. The argument still reaches getPermissionInfo unchanged, and an unknown name still ends up in the "EXCEPTION" error path. Renaming the constant means updating every reference to it, such as the one in MethodCallRouter. Because nothing functional changes, a test only needs to confirm that a known permission still encodes to the same Permission JSON and that an unknown name still produces the exception error.